The staff order record list misbehaves after scrolling and repeated completions. Completing a single service order can send the payment logic card and massage item ids belonging to other main orders, because the lists keep growing as rows are drawn. The main order a quick action applies to can be replaced by whichever row was drawn last. Ended orders are labelled "已撤销" (revoked) even though their cover says "已结束". Rows that reuse a recycled view sometimes lose their revoke buttons, appointment date fields or quick-action area. All of these should show and act on the correct order.

Right now `bindMainOrderDataToView` sets `currentMainBean = bean` every time a main row is bound. `showQuickAction` sets it again to the tapped row's bean, but any rebind after that, such as a scroll or a data refresh while the quick action is open, overwrites it with whatever row was drawn last. The action then runs against the wrong main order. Binding has no reason to touch this field, so I'm dropping the assignment and leaving `showQuickAction` as the only place that sets it.

The bigger issue is `card_list` and `massage_list`. The bind loop appends each row's `card_id`, and `item_id` for items with flag 0, until it reaches a stopping point. Nothing clears the lists except `doMainOrderComplete`. When `doCompleteServiceOrder` passes them to `StaffCardStatDetail.dealCmpLogic`, they hold ids from every main order bound since the last main-order completion, and they can hold duplicates. Clearing them in the bind would not fix it, because the lists would then reflect the last row drawn, not the order being completed. The reliable fix is to rebuild the lists from `currentMainBean` just before the call.

So I'll add a helper. It clears both lists and returns early, leaving them empty, when the main order status isn't 0 or the record list is null. Otherwise it walks the `StaffRecordBean`s and stops at order status 0, 2, 4 or 8, at item flag 4, at an item with the SMS flag set, or when the main bean has `has_sms_fee` equal to 1. Those stopping rules need to match the bind loop's conditions exactly, so I'll check them against that loop rather than trust my memory of it. One deliberate case: `has_sms_fee` belongs to the main bean, so when it is set the loop breaks on the first item and both lists end up empty. I'll also confirm that `doMainOrderComplete` clears and refills the lists for its own order before using them. The comment above the bind loop currently says the lists are cleared only there, and it should instead say that both completion paths rebuild them.

The remaining fixes are display problems. The ended-order binder sets `tvOrderStatus1` to "已撤销", while `tvCoverTop` in the same method says "已结束". I'm changing the status text to "已结束" so the two agree.

Because the adapter recycles views, any branch that hides a view leaves it hidden for the next row that reuses that holder. The branch that shows the "一键撤销 / 查看详情 / 一键完成" buttons sets the button texts but never makes `lyButtonRevoke` visible. The branch that sets the "预约时间:" label makes `lyOrderTime` visible but not `tvLabelDate`, `tvDate`, `tvWeek` or `tvTime`. The branch that shows `lyQuickActionArrows` doesn't restore `lyQuickAction`. I'll set each of these to visible explicitly in its branch, which matches how the rest of these binders reset state.

For tests, two things matter most. First, complete a service order after binding several main orders, and check that `dealCmpLogic` receives only the ids from `currentMainBean`'s items before the first stopping item, with no duplicates across repeated calls. Second, a main order with non-zero status or `has_sms_fee` equal to 1 should produce empty lists. Beyond that, a quick action started before a rebind should still target the tapped main order. An ended order should read "已结束" in both places. Binding a row that hides the revoke buttons, date fields or quick-action area, then reusing that holder for an active row, should show them again.